The restart lambdas for the text-plus-argument composables, typeBadge and secondaryButton, still cast their composer to the unclear M.Composer type. Elsewhere in the UI code, BlockRuleUiKt is moving to the standard androidx.compose.runtime.Composer. These lambdas should use that same type so the calls stay consistent and keep compiling.

TextUpdate is the restart lambda for two composables. Its kind field picks which one: 1 calls typeBadge, anything else calls secondaryButton. In both cases it casts the incoming composer object to M.Composer and passes flags from M.d_2.updateChangedFlags(changed | 1). BlockRuleUiKt is now importing androidx.compose.runtime.Composer in place of M.Composer. So the cast here no longer matches what those methods probably expect, and the two must agree.

The fix is to import androidx.compose.runtime.Composer and cast to it in both branches. I am leaving the kind dispatch and the flag computation through M.d_2 alone, which is the same narrow approach as in the sibling restart lambdas like TabUpdate and RuleItemUpdate. A quick check would be that recomposition of a type badge and of a secondary button still runs through this lambda without a ClassCastException. Another check is that the flags passed on are unchanged.